The palette adapter that renders two-color and upper/lower pattern thumbnails still reads palette, pattern and color data through older accessor names. The rest of the panel code is moving to one consistent naming for the shared SKU and makeup-color model, so this adapter needs to follow the same accessors. Without that, it will drift from, or stop building against, the shared model. Thumbnails, mask lookups and the two-color pigment check must behave exactly as they do today: same mask files, same cache keys, same pattern detection.

Today the adapter resolves a SKU palette's colors by handing `skuPalette.getPaletteData()` to `PanelDataCenter.resolvePaletteColors`. It finds each color's mask bitmap with `PeltaRelCache.getMaskPath(colorCode, color.getMaskKey())`. It decides whether a pattern is a two-color pigment by passing `getPatternHolder().getPatternId()` to `PeltaRelUtilsKt.isTwoColorPigmentPatternId`. These calls appear in three places: the synchronous thumbnail prep for `TWO_COLOR_PIGMENT`/`UPPER_LOWER` patterns, the single-color Glide texture load, and the worker-thread `bindItem` path that decodes two masks with `checkInterrupted()` between them.

The need comes from the shared model being renamed across the panels. The other panels that change with this one move to `getItem()` for the underlying data, `getGuid()` for identifiers, `isPerfect()` and `setSku(...)` on the SKU panel, and a single `ErrorHandler.DEFAULT`. In this adapter that means `getPaletteData()` becomes `getItem()`, the pattern holder's `getPatternId()` becomes `getGuid()`, and the color's mask key comes from `getPeltaRelMode()`. I use the model's own accessor names everywhere rather than adding local helper wrappers that keep the old names alive. Wrappers would hide the rename and leave two vocabularies for the same data, which is the inconsistency this work is meant to remove.

The risky part is whether each new accessor returns the same value as the old one, because both values become file paths and cache keys. If `getPeltaRelMode()` returned something other than what `getMaskKey()` returned, `getMaskPath` would point at a different file. `BitmapFactory.decodeFile` would then quietly give null bitmaps, and the `TwoColorDrawable` would render wrong or empty thumbnails that `saveThumb` then persists. I still need to confirm in the color model that the two match for every pattern type. The same goes for `getGuid()` against `getPatternId()`: `isTwoColorPigmentPatternId` compares against known ids, so a different string would flip which branch builds the drawable. The value passed to `resolvePaletteColors` also needs a look, to be sure `getItem()` gives the same palette object `getPaletteData()` did.

Some things stay as they are. The thumbnail cache key is still the ordered pair of color codes from `getColorCode()`, so (a, b) and (b, a) stay separate entries. The existing assumption that the resolved palette has at least two colors is unchanged too: fewer colors still throws `IndexOutOfBoundsException` at `colors.get(0)` or `colors.get(1)`. Fixing that is a separate question and not part of a rename. The worker path keeps its interrupt checks between decodes.

Other call sites have to move together, or the build breaks partway. The hair, face-contour and detail panels change in step. There are probably further users of `getPaletteData`, `getMaskKey` and `getPatternId` elsewhere that I need to find with a project-wide search before the old names can go. Any places that write mask files also need to agree on the key now read through `getPeltaRelMode()`.

A test should pin down, for a two-color pigment palette and an upper/lower palette, the exact mask paths that are requested. It should also check that `isTwoColorPigmentPatternId` receives the same id string as before, and that the saved thumbnail is keyed by the same ordered color-code pair. For a single-color item, it should check that Glide is asked to load the same mask path. With an existing cache from before the rename, thumbnails should be found rather than regenerated.